Several Robolectric test classes force a bare Application and then repeat the app's own startup by hand: Realm init with a schema version and migration, preference setup, and Bugsnag configuration. That copy can drift from what the real app does at launch, so the tests may pass against a setup production never uses. The tests should run under the app's normal startup and only reset the stored data they depend on.

Right now StoreTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the app's own class. To make up for it, setUp calls Realm.init, sets a default RealmConfiguration with schemaVersion 10 and a Migration, calls AppStore.INSTANCE.initPreferences, and starts Bugsnag with a placeholder key and a "test" release stage. Only after all that does it delete the default realm. MiscScreensTest and PushNotificationServiceTest carry the same override, and MiscScreensTest repeats part of the same startup. Each hand-written copy is one more place that can drift from the real startup path.

I plan to drop the @Config override so Robolectric uses the application named in the manifest. Then setUp keeps only Realm.deleteRealm(Realm.getDefaultConfiguration()), which gives each test an empty store. This assumes the app's own onCreate sets the default Realm configuration, the preferences and Bugsnag. It probably does, but I still need to check that, including whether Bugsnag or anything network-bound misbehaves under Robolectric. Deleting the realm needs no open Realm instances, so earlier tests must close theirs. The unused imports (Application, Migration, Bugsnag, Configuration, Collections, RuntimeEnvironment, Config) go away. The existing StoreTest cases should keep passing as they are. Passing under the real application is the main check that its startup is usable in tests.